The data-binding classes fill their view-ID maps from a resource class, R.ViewIds, that Android doesn't define. Android resource IDs for views live under R.id, so these bindings either fail to compile or depend on a nonstandard holder. The PreCheckBinding class and its sibling bindings should use the standard view IDs, with every view keeping the same slot number as now.

Right now PreCheckBinding's static block builds sViewsWithIds by mapping ten view IDs to slots 1 through 10. These are img_pre_check_icon, txt_pre_check_title, and the rest down to btn_change_wifi, all read from R.ViewIds. The comment above the block notes that 11 slots are requested, so slot 0 is the root. The underlying problem is that R.ViewIds isn't the standard place for view IDs. Aapt generates them under R.id. If a custom holder exists, it may not stay in sync with the layouts. The correct fix is to look up the same names under R.id.

I'll keep every slot number as it is. The constructor probably casts each bindings[] index to a specific view type, so renumbering would silently swap views or break those casts. I'm not adding a mapping layer or keeping R.ViewIds as an alias, because that would keep the nonstandard class around. The same substitution applies across the sibling bindings: DeviceItemBinding3, InsightsBinding, MessageDialogBinding, ToolbarFragmentBinding, SummaryBinding, AddPropertyBinding and others. I still need to check whether anything else references R.ViewIds, and whether every ID name, including mixed-case ones like view_navIconCover and rvOccupants, actually exists in the layout XML. A test should inflate each binding and confirm that every field, for example btn_change_wifi in slot 10, resolves to a non-null view of the expected type.